In the test support helper, `reparcel` spells out `android.os.Parcelable`, `android.os.Bundle` and `android.os.Parcel` in full. The rest of the file uses imports, so this method stands out and is harder to read. It should read like the surrounding code and behave exactly as it does now.

Right now `reparcel` refers to its types by fully qualified name. It writes `android.os.Parcelable` in the type bound, builds an `android.os.Bundle`, obtains an `android.os.Parcel`, and reads back through `android.os.Bundle.CREATOR`. `Bundle` is already imported at the top of the file, so those qualifiers do nothing. `Parcel` and `Parcelable` are not imported yet. The method works. It is just noisier than the code around it.

I'll add imports for `android.os.Parcel` and `android.os.Parcelable` next to the other `android.os` imports, then drop the qualifiers inside the method. The other option is to leave the long names in place, but that keeps the file inconsistent for no gain. Nothing else changes: the bundle key, the write and read sequence, `setDataPosition(0)`, the recycle call and the class-loader setup all stay as they are. I should check that no other class in the file already imports a `Parcel` or `Parcelable` from a different package, because that would clash. No new test is needed. The existing tests that reparcel objects should keep passing unchanged, and that is enough to confirm the behaviour is the same.